The parameter null checks in MetadataLocationListener use an unclear helper, R6.h.f, which takes the name first and the value second. Other classes are moving to the standard Kotlin intrinsics check. This listener should do the same, so that its checks read clearly and match the rest of the codebase.

In onLocationChanged, onProviderEnabled and onProviderDisabled, MetadataLocationListener calls h.f with the parameter name first and the value second. The helper's name says nothing about what it does, and the other listeners, views and packages are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments, not just rename the call. I keep the names exactly as they are: "location" for the location and "provider" for both provider callbacks, so any failure message still names the same parameter.

The R6.h import becomes an Intrinsics import. R6.o_2 probably stays, since other parts of the file may still use it, but that needs a look. The getLocation$usable filter and the finished-flag handling keep their current logic. A test should pass null to each of the three callbacks and expect the null-parameter exception to name the right parameter. It should also check that a usable fix still settles the promise as it does today.